The sign-up screen's effect handler no longer fits the rest of the membership code. Its scroll calls on the list state go through short names (`k`, `w`, `f`) whose meaning is unclear. It also expects a subscribe-finished effect with `membershipName`, `nextPaymentDate` and `amount`, and a navigation helper from the old membership package. When payment succeeds, the subscribe-finished screen should open with the plan's name, type and method. When a section is invalid, the list should animate to that section.

Today the handler maps each `SubscribeContract.Effect` to an action. On `NaviToMembershipSubscribeFinished` it passes `membershipName`, `nextPaymentDate` and `amount` to `showSubscribeFinished`, called through `AddressInfo`, which is imported from `app.membership`. For `InvalidateSection` it calls `listState.k(...)`, and for the terms section it uses `listState.w().f().last().index`. Those names are unclear, and I can't verify them against `LazyListState`. The new navigation interface in the `membership` package has a default `showSubscribeFinished(activity, name, type, method)` that builds the intent through `MembershipNavigator`. So I'll import it under the alias `AddressInfo` to keep the call site intact, and pass `value.name`, `value.type` and `value.method`. That means the effect class probably needs to carry those three strings now, so I'll check it.

For scrolling I'll use `animateScrollToItem` and `layoutInfo.visibleItemsInfo`. Membership maps to index 0, payment method to index 1, and usage terms to the last visible item, matching the comment about list order. `animateScrollToItem` suspends, so I'll need to confirm the handler still runs in a coroutine, as the old calls probably did. `visibleItemsInfo.last()` throws on an empty list, so that needs a look. I'm passing `createIntent`'s arguments positionally because I'm not sure the navigator's parameter names are still `context` and `payload`. A test should pin down the section-to-index mapping and the three values forwarded to the finished screen.